Several methods in ShapeSelectorUtils put a freshly built GradientDrawable into a local variable and return that variable on the very next line. It is noise that lint tools flag. The methods should return the value directly and behave exactly as they do today.

Two methods in ShapeSelectorUtils end by calling getGradientDrawable and storing the result in a local named drawable, only to return it immediately. One takes int colours and first clamps a negative roundRadius to 0. The other parses string colours with Color.parseColor before the call. The local adds nothing: it is not changed or logged, and nothing else reads it. So I can return the call's result directly. This is the same "redundant local before return" cleanup I am making in other classes, such as RandomUtils.randInt and PriorityDialogQueue.

Behaviour cannot change. The arguments, their order, the roundRadius clamp and the parseColor calls all stay exactly as they are, and the return type is still the GradientDrawable from getGradientDrawable. There are no new edge cases, and a parseColor exception still propagates the same way. No callers need updating. A test is not really needed. If one is wanted, it should check that both overloads still return a drawable built from the given stroke width, radius and colours, and that a negative radius still comes out as 0.